When a doctor draws their own signature from the signature display screen, the drawing is uploaded but never saved to their account. The signature screen only hands the server's file name and URL back to whoever opened it, which suits signing a report but not the doctor's own profile. The doctor's own signature should be stored on the account, and the display screen should get back the local PNG so it can show it right away.

Today SignatureActivity saves the drawing as a PNG and uploads it. In the upload callback's onFinish it reads only the first entry of fileUrls, dismisses the progress dialog, and sets a result with "sign_image_name" and "sign_image_path". Every caller gets this same behaviour. ShowSignatureActivity opens the screen for the doctor's own signature, so nothing ever calls my/addSignature. The doctor's signature is uploaded but never linked to the account.

I don't want a second activity, and I don't want the server call moved into ShowSignatureActivity. Drawing and uploading are already handled here. So I'll add a boolean extra, IS_MY_SIGNATURE. ShowSignatureActivity sets it, and other callers leave it unset, which defaults to false, so they keep the current result. When the flag is set, onFinish passes the first file entry to updateInfo and returns early. In that path it skips the dismissDialog call, because the dialog should stay up while the account request runs. That means updateInfo has to dismiss the dialog and call back() with the local PNG as "imgPath" on success, and also dismiss it on failure. I still need to check that it does both, or the dialog will hang. When fileUrls is null or empty, the new path is never reached.

A test should check two things. With the flag set, an upload leads to an addSignature request and a result that carries "imgPath". Without the flag, the result still has "sign_image_name" and "sign_image_path" and no account request is made.